The click listener for the temp list screen reads TempListActivity.EXTRA_TYPE as its logging tag. That constant is the intent-extra key, not a tag. The listener should use a proper tag constant on the activity, so the tag and the extra key no longer share one value.

Right now TempListClickListener stores TempListActivity.EXTRA_TYPE into a local tag variable in both branches of its switch. Case 0 starts PlayerActivity for result with request code 2931, and the default branch calls onBackPressed. EXTRA_TYPE is declared next to the activity's other fields and reads like an intent-extra key. Using it as a tag mixes two meanings. If either value changes, the other changes with it. The fix is to give TempListActivity its own public static TAG, built through StringDecoder.decode like EXTRA_TYPE, and point both branches at it. I am not reusing some other existing constant because that would only move the same confusion elsewhere.

PlayControlClickListener reads EXTRA_TYPE the same way in case 3 and its default branch, so it has to change as well. Any other reader of EXTRA_TYPE as a tag still needs a look. The behaviour of each branch stays the same: tracking, starting the player, going back. A test should check that case 0 still launches PlayerActivity with the current bean under SETTINGS_KEY and that any other index still calls onBackPressed.